Role info validation crashes instead of reporting a problem. Passing role info with a non-numeric "isNewRole" (for example "是") throws NumberFormatException, and passing a null map also blows up. Both cases should show the usual validation toast: "只能传0或1" for bad values, "为空" when missing. Separately, the splash image stream is never closed after decoding.

Right now the role-info check reads `info.get("isNewRole")` directly, so a null `info` throws before any message is set. It then calls `Integer.parseInt` on whatever string it gets, which throws NumberFormatException for non-numeric input. The existing comment already admits this. Validation should never crash the caller. I'll treat a null map like a missing key so the "是否新角色为空" message appears. I'll catch the parse failure and map it to a sentinel of -1. That lets the existing `0 != isNewRole && 1 != isNewRole` check produce "只能传0或1" without adding a second error path. The earlier checks in this method probably also touch `info` or `roleInfo`, so the null path needs a look there too.

In the splash code, `BitmapFactory.decodeStream(is)` leaves the stream open. I'll close it right after decoding and ignore any IOException, since the bitmap is already loaded. Tests should set "isNewRole" to "是" with an otherwise valid zone name and expect the 0/1 message. They should also call `setRoleInfo(null)` and expect the empty message.